Two small problems in the schedule screen. When the date picker for a new event opens, year and month start at today but the day is not checked against today's date, and it should start on the current day. Also, the reminder bell on a task row can draw a doubled or oversized outline after its size changes, even if it changes back to the original size. The bell should look exactly as it did before.

The test already checks that the date picker opens on the current year and month and that its maximum day matches the month's length, but it never checks which day is selected. I suspect the day spinner is not set to today, so I'll make sure it is, and add an assertion comparing `date.getValue()` with `now.get(Calendar.DAY_OF_MONTH)`. For the bell, the `Remind` view keeps an `uncheckedPath` that is probably built when the size changes. If that code appends new contours without clearing the old ones, a resize leaves the outlines for both sizes in the same path. That would explain the doubled outline. The fix I want is to reset the path before rebuilding it, so it only ever holds the outline for the current size. Caching one path per size would be the wrong fix, because the problem is stale geometry, not the cost of rebuilding.

The test should show that a size change followed by a change back produces the original outline. I'll read `uncheckedPath` by reflection and record its exact bounds with `computeBounds`. Then I'll lay the bell out at twice its width and height, and lay it out again at half of that new size, which is the original size. The bounds afterwards must equal the recorded ones. With the appending behaviour, the larger contour would stay in the path and make the bounds bigger. The test then continues to tap the bell as before, so the checked-state behaviour still needs to work after the relayout.